Saving a picture from the image viewer before it has loaded does not fail cleanly. With nothing to save, the user should see the usual "save failed" message rather than a crash or a misleading success. A long-press on a still-blank page is easy to do, so this matters.

FileUtil.saveFile takes a Bitmap, creates the target directory if it is missing, and writes a JPEG. Nothing guards against a null bitmap. When the picture on the current page never loaded, the viewer probably hands over null, and the failure then depends on what the compress call does with it. That is likely a NullPointerException, not the IOException the caller already turns into the save_picture_failed toast. The simplest fix is for saveFile to reject a null bitmap up front by throwing IOException. That routes it through the existing failure path, so the activity's error handling needs no second check. I'll also note it in the javadoc.

The test should pin down the end-to-end path. It opens ImageDisplayActivity with one image URL that can never load (port 1 on loopback), long-presses page 0, and confirms the dialog. It then asserts that the latest toast is exactly the save_picture_failed string. This sits next to the existing successful-save assertions in the same test.